The rendering code in this area passes GL state around through a PaintContext type, and that type is imported from several different packages across the renderers and painters. GlyphProvider.render should take the shared GL drawable type, ILcdGLDrawable, instead, so every glyph provider and caller uses one consistent, compiling type.

Today GlyphProvider declares render(PaintContext, Object, VertexData, LayerViewRef), and the PaintContext comes from com.luciad.view.opengl.binding. Other files use a PaintContext from other packages (view.graphics.gl, view.render.context, view.paint.context), so the type is split across packages. The rendering pipeline is moving to ILcdGLDrawable, which lives in the same binding package. The interface's parameter type has to change in step with its implementations, or they stop overriding it. I only change the declared type and keep the parameter name pContext, so the javadoc contract stays the same: accepted key types depend on the implementation, and other keys may be ignored.

The implementations also have to change. CodePointGlyphProvider.render and its private renderIndexedChunk, along with ViewGlyphProvider.render, must take ILcdGLDrawable. Any callers that pass a PaintContext into render probably need a look, since they have to hand over the drawable instead. Because nothing changes at runtime, a compile across all GlyphProvider implementations plus an existing label-rendering test should be enough to confirm that glyphs still render.